HomeFragment always sends its domain-list and random-mailbox requests to one fixed service base address written into the code. If that service moves, or someone wants to point the app at a compatible endpoint, the address screen stops working, and the only fix is to rebuild the app. The base address should come from a value stored in MyPrefs, falling back to the current address when nothing is stored. The fragment also relies on base-class, lifecycle and networking names that are unclear. It should use the standard Fragment lifecycle and Volley request API so it builds and reads like ordinary Android code.

Right now HomeFragment extends m_2 and builds its view in G. It gets its host through j(), and it queues requests with k_2.a(j()).a(new i_2(0, url, handler, handler)). Both loadDomains and createRandomMailbox use a full literal URL that already contains the "?action=..." query. Because of that, nothing outside the code can change where the requests go. InboxFragment has the same problem with getMessages, and the new MailRead screen needs readMessage too. Making the base address configurable therefore has to cover every place that talks to the service, not only this file.

In both methods I'll read prefs.getString("api", default) and append "?action=getDomainList" or "?action=genRandomMailbox". The default is the address the code uses today, so behaviour stays the same when nothing is stored. I could add a shared constant or a helper that builds service URLs, and the repetition across files invites one. But InboxFragment and MailRead do the same inline lookup, and keeping the pattern the same everywhere is simpler for now. The prefs field is assigned at the top of onCreateView. loadDomains is probably called after that, but I still need to confirm the call order so prefs is never null when a URL is built. At the same time I'm moving to Fragment, onCreateView, getActivity(), Volley.newRequestQueue and StringRequest with method 0, which keeps it a GET.

Some edge cases. The stored base is joined directly to "?action=", so it must end the way the default does. A value without the trailing slash would produce a different URL, and nothing here checks for that. getActivity() can be null if a listener fires after the fragment detaches. MailResponseHandler calls homeFragment.j(), so it has to switch to getActivity() and to the Response.Listener and ErrorListener callbacks. A test should check that with no stored value the domain-list URL equals the default plus the action, and that a stored value replaces the base for both requests.